In the sampler application, choosing "Load" from the menu relies on comparing the action command string by identity. Whether the load handler runs therefore depends on string interning rather than on the command's text. The dialog parent also carries an unneeded cast to JPanel. Matching should be by value and the cast should go.

In `actionPerformed`, `SamplerApp` checks `command == LOAD`. That is a reference comparison. It only holds when the string returned by `getActionCommand()` is the same object as the `LOAD` constant. That happens to work when the command was set from the same literal, but it breaks if the command string is built or copied anywhere. Switching to `command.equals(LOAD)` compares the text, which is what is meant. I call it on `command` on the assumption that Swing always supplies a non-null action command here. Calling it the other way round on `LOAD` would avoid a null risk if that assumption ever fails. Other branches in this method may use `==` for other commands too, and they still need a look.

Separately, `handleFileChoose` casts `getContentPane()` to `JPanel` before passing it to `showOpenDialog`. The method accepts any `Component`, so the cast adds nothing. It would throw if the content pane were ever not a `JPanel`, so I drop it. A test should pin down that the load handler runs when the event carries an equal but distinct `LOAD` string.